The payment SDK refers to the same model classes under a different local alias in nearly every file. Channel is PaymentChannel in one file, CHANNEL in another, and OrderConfirmBase is PaymentOrder. On top of that, implementations of the payment interface name their parameters differently from the interface itself: currency and tapCoin in one place, subtotalAmount and paymentId in another. This makes the code hard to read and search, and it hides what each argument actually means. I want every file to use the real class names, and one consistent set of parameter names that describe the real values.

In the adapter, Channel is imported as PaymentChannel, and that alias is used for the PaymentMethod constructor parameter and for the cast to STRIPE in the new-card row's init block. Other files in the payments package do the same with PaymentOrder, PaymentQuery and PaymentResult. The Stripe base aliases Channel as CHANNEL and PaymentErrorCode as ErrorCode. The parameter names have also drifted. The interface says currency/tapCoin/discount. CardPayment overrides it with subtotalAmount/quantityPurchased/method/paymentId, while the values it actually passes through are a goods id, a quantity, a tax and an extra string. I'm aligning everything on goodsId, quantity, price, tax, channel and extra.

Dropping aliases is mostly mechanical. The one real collision is in the Stripe base, where kotlinx.coroutines.channels.Channel backs errorChannel. Rather than keep an alias for the model class, I drop that import and fully qualify the coroutine Channel at its single use. The adapter has no such clash, so importing app.items.Channel directly is enough there. While I'm in createViewHolder, I also fold the throwaway local b into a direct .itemContainer on the apply result. Behaviour stays the same: the click listener is still set once per holder.

Renaming parameters can break callers that use named arguments, so I still need to check call sites of executePayment and requestPayment in the other payment implementations. Nothing should change at runtime, so the existing tests just need to compile and pass. The useful check is that arguments still reach PaymentNet.Order.create in the same order.